The view method that `ForgotPasswordPresenter` checks after a successful reset is named `isReady()`, which suggests readiness rather than whether the screen is in forget-password mode. Rename it so the presenter's branch between returning RESULT_OK and updating the stored account reads correctly, with no change in behaviour.

In `ForgotPasswordPresenter`, the success callback of the reset request hides the loading indicator. If the result is successful, it branches on `getView().isReady()`. When that is true, it shows a toast with the server message, falling back to "注册成功" if the message is empty, and sets RESULT_OK on the base activity. Otherwise it updates the stored account with the new password. The comment says both paths close the screen. `ForgetActivity` implements `isReady()` by returning its `forgetMode` field, so the name hides what the flag actually means.

I'll rename the method in the `EditInputView` interface to `isForgetMode()`. The override in `ForgetActivity` changes to match, and so does the debug state string in its click handler. The presenter's call and its explanatory comment get the same update. This is a pure rename, so the branch logic, toast text and result code all stay as they are. Any other implementers of `EditInputView` would also need updating, and that still needs a check across the project. A test should confirm that RESULT_OK is set when `forgetMode` is true and that the stored-account path runs when it is false.